A signed-in user can end up holding an access token issued for a different device, whose `did` claim does not match this phone. Today the only refresh path runs after a 401 on a normal API call, so nothing renews such a token before it is used. That path also clears the session whenever the server rejects the refresh. The auth code needs a way to swap a mismatched token for one bound to this device. A failure there must leave the user signed in. The token refresh call must also stay out of the app's own auth handling for ordinary requests.

Right now the authenticator handles a 401 under a single lock. It reuses a token that another thread has already renewed, and otherwise calls `authApi.refresh` with this device's id, model, type and app version. On success it stores the new pair and retries the request. On a 401 or 403 from the refresh it clears the session, and on any other code it keeps the session and gives up on that request. Those failure branches read `resp.code` as if it were a property. On a Retrofit `Response`, `code()` is a plain method, so those branches should call it as one. The injected `AuthApi` also has no qualifier, so it probably resolves to the main Retrofit. The refresh would then pass through `AuthInterceptor` and this same authenticator, which is exactly what the refresh call must avoid. I'll require the refresh-only client through a qualifier and have `NetworkModule` provide it.

The new need is a refresh that does not depend on a 401. The caller is `AuthRepository`, but injecting the authenticator there would probably create a cycle: repository, then API, then OkHttp client, then authenticator. So the authenticator registers its own function as a static hook on `AuthRepository` in `init`. The repository can call it without touching the network layer. The function runs under the same `lock` as `authenticate`, so a token that a concurrent caller has just renewed is reused, not refreshed a second time.

The logic goes like this. If there is no current user, return null. If `DeviceIdRules.plan` with `force = false` says the token can be sent as is against `TokenStore.deviceHeader()`, return it unchanged and make no network call. A blank refresh token returns null. The refresh call is wrapped in `runCatching`, so a network error also returns null. The result is used only when the response is successful, `success` is true, and the new token is not blank. Then the pair is written with `session.updateTokens` and the new token is returned. This path never clears the session, unlike the 401 path. A wrong `did` is no evidence that the refresh token is dead, and signing someone out over it would be worse than just failing this one call. The refresh sends `DeviceInfo.id(appContext)`, while the check reads `TokenStore.deviceHeader()`. I still need to confirm those two always agree. If they don't, the fresh token would fail the check again on the next call.

Other places have to change with it. I need the qualifier annotation, the `NetworkModule` provider for the bare refresh client, the hook property on `AuthRepository`, and whatever in the repository calls it.

Tests should use the bare refresh client with MockWebServer. One should pin that a 401 triggers exactly one refresh to `/api/Auth/refresh`, that the request is retried with the new bearer and the new token is stored, and that a refused refresh signs the user out. For the device path, a token bound to this device should come back unchanged with no request made. A token with another `did` should be refreshed and stored. A failed or refused refresh there should return null and leave the session in place.